When the web console asks the phone to dial a follow-up number, one that belongs to no task, the end of that call never gets reported back to the web side. The web UI gets no hang-up for that number and cannot close the call. Follow-up calls started from the web should report their hang-up, with the call's cid, just as other web-initiated calls do.

In TelCallUtils, when the line goes idle after an off-hook, a follow-up call (isFollow) only runs uploadFollowStatus. The one-shot callStatusInterface is checked only in the non-follow branch. So for a web-initiated follow-up, onFinish is never called, and the web-call handler probably relies on onFinish to emit appHangUp. The callback also stays set, and it could probably fire later for an unrelated call. I could call onFinish from inside uploadFollowStatus, but that ties the caller's callback to follow-up reporting. Instead I will run uploadFollowStatus for follow-ups and then, in every case, invoke and clear any callback. Event 886 is posted only when the call is not a follow-up and there is no callback, which matches today's non-follow behaviour and keeps follow-ups without a callback silent as before.

In WebCallTest I add a step. It emits webSimCall with a type-2 task for 13955554444, checks the dialled URI, drives the telephony state from OFFHOOK to IDLE, and waits for an appHangUp whose phone_number matches that number. It then asserts its cid is "501". Matching on the number keeps the wait from picking up an earlier hang-up. The hand-dial case that follows uses its own number, 13533332222.